Across the activities, calls to Utils.showCustomToast pass toast durations as bare integers (0 or 1), and the API-level checks compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. The code should state its intent through the platform's named constants without changing behaviour, starting with the citizen-opinion screen.

In CitizenOpinion, every call to Utils.showCustomToast passes 1 as its last argument. That covers the no-internet message, the ctzn_op_Info prompt and the submit-success message. actionBarTitle-style code picks the title view id by testing SDK_INT >= 11. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literals with these constants is a pure readability change. The comment above the check already talks about "API 11", and naming HONEYCOMB makes the code match it. I could add my own constants in Utils, but the framework ones are what any Android reader expects, and showCustomToast probably forwards the value to Toast anyway. That is worth confirming.

The file needs an import of android.widget.Toast. Build is already used here. The same edit applies in ComplaintStatus, KnowWard, Feedback, VerifyCode, Registration and the other activities. Where a call passes 0 it becomes LENGTH_SHORT, and where it passes 1 it becomes LENGTH_LONG, so each toast keeps its duration. Comparisons stay >=, so devices on exactly API 11 still take the framework branch. Since nothing changes at runtime, a test only needs to confirm that each message still shows with the same duration and that the title styling still resolves on devices above and below Honeycomb.